The reflective static-method invoker in ReflectUtils never matches a method that takes primitive parameters. A boxed argument like an Integer fails the check against an int parameter, so such methods are skipped. Methods with primitive parameters should be found and invoked.

Today the loop in ReflectUtils walks the class's methods by name and arity and checks each argument with types[i].isInstance(args[i]). When the parameter type is primitive, say int.class, isInstance always returns false, because args is an Object array and can only hold a boxed Integer. So any method with a primitive parameter is silently passed over, even though method.invoke would unbox the value without complaint. Null arguments against primitives are already rejected, and that rule should stay.

I want the wrapper class for a primitive type without writing a hand-kept table of eight pairs. Array.newInstance(type, 1) creates a primitive array whose one element is the default value. Array.get returns that value boxed, and getClass() then gives the wrapper class. It is compact and covers every primitive. void.class can't be a parameter type, so that case doesn't come up. Widening stays unsupported: an Integer passed to a long parameter still won't match, and invoke would allow it, but I'm keeping the match exact. A test should invoke a method taking an int with an Integer and one taking a boolean with a Boolean. It should also check that null against a primitive still fails to match.